Several activities, SplashActivity2 among them, set the status bar icon style through hand-rolled, version-branched controller wrappers. Each screen carries its own SDK check. The screens should use the standard AndroidX insets controller instead, so that the light or dark status bar appearance behaves the same on every supported Android version. This removes duplicated and hard-to-maintain code.

Right now SplashActivity2 checks Build.VERSION.SDK_INT against Build.VERSION_CODES.R. It builds WindowInsetsControllerApi30 on R and above and WindowInsetsControllerApi26 below, then calls setAppearanceLightStatusBars(true). The same branch appears in SuppliersActivity4 and SettingActivity. DestinationActivity and CurrencyActivity4 do the same thing with p0_2/o0_2 and a t0 call whose name is unclear. WindowInsetsControllerCompat from androidx.core already does this version dispatch internally. So I am replacing every branch with WindowInsetsControllerCompat(window, window.decorView) rather than keeping or consolidating the custom insets classes. I am also moving the detectRegion import here to app.region2.

Each call keeps its current value: true for the splash screen and CurrencyActivity4, false for the others. The statusBarColor assignment stays as it is. Once all callers are migrated, the insets and q0 wrappers are probably unused and can be deleted, and the Build imports may become unused too. A check should confirm that the light and dark status bar icons still appear correctly on devices both below and at or above API 30.